The shop token pack widget does not work with the current UI helpers. Its images are given a scaling mode by a name that is unclear and is probably not a real scaling option. Its labels are filled through a label-text method that the shared label type no longer seems to use as the common way to set text from a localization key with an argument. The token pack should show its background pattern, pack art and gem icon scaled to fit their cells. The amount and the price should show through the same keyed-text path that the other shop widgets use.

Right now ShopTokenPackWidget calls setScaling(Scaling.b) on three images: the background pattern, the pack image and the gem icon. In set(), it fills amountLabel and priceLabel through setFormattedText with LocalizationKey.COMMON_TEXT and the number. It is unclear what Scaling.b is meant to be. Every sibling widget, including CoinsPackWidget, GemsPackWidget, GemPurchaseWidget and the settings dialog, is moving to Scaling.fit and to setKeyedText. The new RewardItem already uses Scaling.fit. So the intent here is almost certainly "fit": keep the aspect ratio and stay inside the cell. That suits icons and pack art placed in fixed-size or grow cells.

For the labels, I am not changing the text itself, only how it is set. I call setKeyedText with the same key and argument, so the amount and the price still pass through COMMON_TEXT as before. The price stays an int and the amount a long, unformatted, just as they are now. I am not adding NumberFormatter here, because that would change what the user sees. The background pattern still grows with -40 padding, and under fit it may letterbox rather than fill. I accept that, because the sibling images are handled the same way.

Other places still to convert are in files I have not opened yet. I should probably search the project for any remaining Scaling.b and setFormattedText usages. A test should check that set() updates amountLabel and priceLabel to the plain numbers, and that availability still follows canAffordCrystals(price).